In the info dialog listener, several framework calls pass bare magic numbers and strings where Android provides named constants. These are the preferences mode 0, the "layout_inflater" service name and the window flag 2. A comment is needed just to explain that 2 means "dim behind". The same raw mode value also appears in other classes that read the DREIDANIMATION preferences. I want these calls to use the framework's named constants so the code explains itself, with no change in behaviour: same preferences file, same inflater, same dimming.

Right now the listener reads the "SPRACHE" language key with getSharedPreferences("DREIDANIMATION", 0). It gets the inflater through getSystemService("layout_inflater"). It sets the dim with addFlags(2), and a comment explains that flag 2 is FLAG_DIM_BEHIND, which is what makes the 0.82 dim amount apply. Each of these works only because the literal happens to match a framework constant. That makes them hard to read and easy to get wrong when copied.

I'll use Context.MODE_PRIVATE, Context.LAYOUT_INFLATER_SERVICE and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which are the values the literals already stand for. That means adding the WindowManager import here. The dim comment gets shorter, because the constant now names itself. I'm leaving the numeric resource IDs (the dialog theme, layout and animation) alone. They point to generated resources, not framework constants, so swapping them for names is a separate job. The Activity cast and the full-frame sizing also stay as they are.

The same cleanup belongs wherever DREIDANIMATION is opened with mode 0. The string resources loader, the knot database helper, the PDF exporter, the menu runnable and the click handler all do this, so they should get Context.MODE_PRIVATE as well. In the menu runnable I can also turn setDrawerLockMode(0) into DrawerLayout.LOCK_MODE_UNLOCKED. Since the constants equal the old literals, nothing should change at runtime. A check should confirm three things: the dialog still reads the stored language with "_en" as the default, it still inflates the same layout, and it still dims the background behind it.